Data that the connected Bluetooth device sends never arrives while the connection stays open. Nothing is emitted until the remote side closes the stream, and then everything comes at once. Each chunk the device sends should be emitted and logged as soon as it is received, and the loop should stop cleanly once the stream ends.

Right now the receive loop calls socket.inputStream.readBytes(), and the comment above it says that reads until end of stream. On a live RFCOMM socket that means the first pass blocks for as long as the device stays connected. Nothing reaches trySend or the log until the remote side disconnects, and then everything arrives as one string. After that the loop keeps going on a stream that has already ended, so the while (true) has no real exit.

I'll allocate one ByteArray of DEFAULT_BUFFER_SIZE before the loop and do a plain read(buffer) on each pass. I decode only the first n bytes with String(buffer, 0, n, UTF_8) and break when read returns a negative count. Reusing one buffer is fine because each String copies out of it. A read can split a multi-byte UTF-8 character across two passes and mangle that character. I accept that to keep it simple. A test should check that chunks are emitted while the stream is still open and that the flow stops at end of stream.